The request manager carries more than the app uses. It maps HEAD, OPTIONS, TRACE and a legacy "GET or POST depending on body" method, and it special-cases HEAD responses. It also copies the header map handed to setHeader instead of keeping it. We want it cut back to the four methods the app actually issues: GET, POST, PUT and DELETE. Anything else should be rejected as unsupported, and setHeader should keep the caller's map as given. This keeps the networking layer small and easy to follow.

Today methodName takes the method and whether a body is present. For DEPRECATED_GET_OR_POST it picks POST or GET from the body. It maps HEAD, OPTIONS and TRACE to their verbs, and anything else throws an IOException saying the request method is unsupported. The response path then treats a HEAD request like 204, 304 or a 1xx status and returns an empty byte array without reading a stream. setHeader wraps the argument in a new HashMap, or builds an empty one for null. I want methodName to take only the method and to know only GET, POST, PUT and DELETE. Everything else falls to the existing default branch and its exception. With HEAD gone, the HEAD check in the empty-body condition has nothing to guard, so it goes too. The call in the connection setup no longer passes body != null. setHeader will assign the given map directly.

Two things still need a look. First, any caller that still builds requests with the legacy or removed methods, since those will now fail with the IOException. Second, every place that reads mHeaders, because a null argument is now stored as null, and a caller mutating its map afterwards now changes the headers sent. A test should show that GET, POST, PUT and DELETE set the matching verb. It should show that HEAD, OPTIONS, TRACE and the legacy value raise the unsupported-method error. It should also show that 204, 304 and 1xx responses still yield an empty body.